TaskRunnable, the class that handles the clock app's background jobs, has local variables and parameters with names that tell a reader nothing or mislead. The constructor takes an int called `n` and stores it as `taskId`. The alarm-dismissal branch calls its LaunchParams `alarmIntentHolder` and its query filter `string5`. Other branches use `bl` and `string7`. Anyone tracing how alarms get picked or dismissed has to work out each value's meaning again. The names should say what each value is, and the behaviour must stay exactly as it is.

Today TaskRunnable is a single Runnable that dispatches on `taskId` to several jobs. Case 3 takes a LaunchParams, loads alarms whose selection is "enabled=?" with the argument "1", and drops candidates whose instance is missing or past state 5. It then either starts SelectionActivity, when there is no search mode and more than one alarm remains, or hands the list to AlarmListProcessor. Another branch looks up instances with "alarm_state=5" and logs "No firing alarms" when that list is empty. Case 0 shows a banner in AddAlarmActivity under the activity's simple class name and resumes the ad. All of this logic is sound. The trouble is only the names. `n`, `string5`, `string7` and `bl` describe a type or a position rather than a meaning. `alarmIntentHolder` suggests the object holds nothing but an intent, yet it also carries a context and an activity.

I'm renaming in place and not restructuring. The switch on an int kind with an Object target could be split into separate Runnable classes. That would touch every place that builds a TaskRunnable with a numeric kind, and it would add risk with nothing to show for it. The constructor parameter becomes `taskId`, matching the field it fills. The LaunchParams local becomes `params`. The filter string becomes `selection`, as ContentResolver queries name it. The empty-list flag becomes `noneFiring`, since it is true exactly when no instance is in state 5. The banner's string becomes `screenName`, because it labels the screen the ad appears on. I keep the existing comments, since they still read correctly with the new names.

Shadowing is the main edge case. In case 0, `activity` is already a local AddAlarmActivity, and case 3 declares its own Activity `activity` inside a nested block. I leave both alone and only rename `alarmIntentHolder`, so no new clash appears. The case blocks have their own braces, so locals such as `context` and `list` reused across cases still compile. `selection` must stay a local String that is passed to `getAlarms` exactly as before. I must not inline it or change the literal.

Callers still pass the same positional arguments, and renaming a constructor parameter doesn't change the signature, so nothing outside this class needs editing. The same cleanup is worth doing in the sibling classes that share this int-kind-plus-target pattern, such as DispatchClickListener and SettingsObserver. It also fits the holder and field names in TimerSettingsHandler, ViewAttachListener and SettingsClickListener, and ProviderFactory's lists. Those are separate files with their own edits.

There is no new behaviour to test, so the right check is that the old behaviour stays the same. An existing or quick test should confirm three things. Case 3 with several enabled alarms and no SEARCH_MODE still launches SelectionActivity with EXTRA_ACTION 0. The firing-alarms branch still logs "No firing alarms" when no instance is in state 5. Case 0 still passes the activity's simple class name to `showBanner`. Beyond that, a clean compile is the real safeguard.